The helper's scanning state can drift from what the BLE layer is actually doing. If a scan ends on its own or is started or stopped elsewhere, the helper reports the wrong state and may skip a needed stop. Scan status should always reflect the real scanner.

Right now BluetoothHelper keeps its own static `scanning` flag. It sets the flag in startScan, clears it in stopScan, and returns it from isScanning. stopScan only calls `ble.stopScan()` when that flag is true. The flag only knows about calls made through this helper. A scan started directly on the IBle, a timeout inside the BLE library, or a failure will leave the flag wrong, and stopScan can then silently do nothing while a scan is still running.

I'll drop the flag and ask the IBle instance through `ble.isScanning()`. That means the IBle interface and its implementations probably need that method, which is the other part of this work. stopScan will always forward to the BLE layer, so stopping when no scan is active has to be harmless there, and that is worth checking. When getBle() returns null, isScanning returns false. A test should start a scan, let the BLE side end it on its own, and check that isScanning turns false and that stopScan still reaches the IBle.